The main screen's template pager decides whether to append an ad page using the old channel configuration's "ads removed" query. Channel settings now live in a shared configuration class, so the screen must ask that class instead, or paid builds could show an ad page.

Today MainActivity appends an "_AD_1" ad page after the templates only when all four conditions hold: AdManager reports ads enabled, there is at least one native ad, AppConfig says ads are not removed, and the build is not Facebook. The third check calls isRemoveAds(). The new AppConfig in the core config package names this query isAdRemoved(), and it is true for any channel ending in "_pro". So the call has to be renamed to match.

I could rewrite the condition with AppConfig.isAdEnabled(), since it is simply the negation. I keep the explicit negated isAdRemoved() instead, so the condition still reads like the comment above it. I also don't want to keep an isRemoveAds alias in AppConfig, because two names for one rule invite drift. Other callers of the old method probably need the same rename, and the old config class still needs a look.

A test should check three cases. A "cn_pro" channel gets no ad page. A "facebook" channel gets no ad page. A channel such as "xiaomi" with native ads gets exactly one ad page after the templates.